The item bindings type their click listener as com.microsoft.clarity.xv.a_2, a name that tells a reader nothing and keeps the listener contract hard to follow across the vendor, category, bank card and review item layouts. Each binding should use one listener type whose name says what it does, so the code reads clearly and stays consistent.

In ItemVendorBinding, the protected listener field and the abstract setListener both use com.microsoft.clarity.xv.a_2. The field comment says to assign it only through setListener, because the click callback reads it at click time. The type name is unclear, and the Impl classes share the same pattern: they implement b.a_2 and override a method called b. I am renaming the type to ItemClickListener in the same package. That is a pure rename. Nullability and the read-at-click-time behaviour stay as they are.

The abstract signature must match every Impl override. The category, bank card and review binding Impls extend their own base bindings rather than ItemVendorBinding, but they name the same type, so they have to switch their setListener and the setVariable casts in the same change. Their callback class becomes OnClickListener, with the Listener interface and the _internalCallbackOnClick method. Adapters and fragments that call setListener or implement the old interface probably need updating too, and I still need to check them. A compile of the whole module is the real test. Beyond that, a click on an item with a listener set should still pass the entity to it, and a click with no listener should still be dropped.